Many tool list and view pages only call onLoad() from their inline body script when the browser exposes document.all. In non-IE browsers that inline call never runs, so parent.loadFrames() is never triggered from the approval list and similar pages. The frames should initialise the same way in every browser.

The approval list page writes a fixed inline script after the body opens, stored in ieOnLoad. It is commented "For IE" and guarded by `if (document.all)`, so only IE runs onLoad() there. In a sibling page, onLoad() just calls parent.loadFrames(). Other browsers skip the call, and those frames probably never get loaded unless something else calls onLoad. The fix is to drop the IE-only guard and the "For IE" comment and test `document` instead, which is always truthy. That keeps the same script shape and output position. The same literal is copied across many page classes, so each copy, plus the comments that say the call is IE-only, needs the same edit.

One edge case needs a look. If a page also calls onLoad from a body onload attribute, IE already ran it twice, and now every browser would. I need to check that loadFrames tolerates a second call. A test should render the page, check that the emitted script calls onLoad() without a document.all check, and check that the surrounding output stays unchanged.